The wallet-opening real-name verification screens use underscore-prefixed locals (`_name`, `_code`) that don't say what they hold. Rename them so the submit form and the success page clearly refer to the real name and ID number. Behaviour must stay the same.

On the success page, `_name` and `_code` are read from `Content.user.real_name` and `Content.user.real_code`. They are then masked. The name keeps only its last character after a run of asterisks from `genXin`. The ID keeps its first and last characters around `genXin(length - 2)`. The underscore prefix is out of place for Java locals, and "code" alone doesn't say it is an ID number. I'm renaming them to `realName` and `realCode`, which mirror the `real_name`/`real_code` fields. On the form page, the values feed the `name` and `certificateNo` request parameters, so I'm naming them `realName` and `certificateNo` to match.

This is a rename only. The masking arithmetic, the empty-input check, the message text and the parameter keys stay exactly as they are. An empty or very short stored value would still break `substring`, as it does now; I'm not changing that here. A test should confirm that the masked output and the posted parameters are unchanged.